A heavyweight image button fires its action on every mouse release, even when the press began on the button but the pointer was dragged off before release. That makes it impossible to cancel a click by dragging away. The action should fire only when the release happens while the pressed button is still under the pointer.

In HeavyweightImageButton, the MOUSE_RELEASED case calls the action listener whenever one is set. It then resets the pressed look if pressed is true. The comment there says outright that the action fires even after the pointer has left. Leaving the button already clears pressed, so the fix is to require pressed as well as a non-null listener before firing. I don't want a separate bounds check on the release point, because exiting already records the state I need. The listener still fires before the pressed look resets, and the comment must change to say this.

In this test, I extend the existing click sequence. After the first press and release produce "[action]", I send a press at (5, 5), then MOUSE_EXITED at x 40, then a release there. The list must still read "[action]", with no second entry, so I know a dragged-off release no longer fires.